A UITextView that starts out disabled, for example one inflated with android:enabled="false", should construct without crashing and should show the same disabled dimming as a view that is disabled later. Disabled text views declared in layouts need to work and look right.

Today setEnabled calls super and then always calls mAlphaViewHelper.updateState. The helper comes from alphaViewHelperLazy, a Kotlin property initializer, and those only run after the AppCompatTextView super constructor returns. If the framework calls setEnabled during super construction, which probably happens when the enabled attribute is read from XML, the backing field is still null. Going through the delegate then dereferences null and the view crashes. I want to keep the helper lazy so enabled views don't build it early. So instead of turning it into a nullable var, I check alphaViewHelperLazy for null in setEnabled. The compiler considers that check senseless, so I suppress the warning.

Skipping that early call loses the disabled state. So I add an init block, placed after the delegate declaration, that calls updateState(this, false) when isEnabled is false. I also update the KDoc to list this new way the helper gets created. The other state overrides may face the same early-call issue and still need a look. Tests should check three things. Inflating with enabled false must not crash and must dim the view. An enabled view must keep working. Later setEnabled toggles must still update the helper.